The graphics recorder that writes print actions to a binary stream builds every record with lambda expressions. This class has to compile at a language level without lambda support. It is probably also now the base of the vector export graphics. What is wanted is the same recorder, expressed without lambdas, that writes exactly the same bytes for every action: version, page format, stroke, colour, fonts, clip, images, shapes, transform, paint and strings. Files recorded before and after must stay interchangeable, so the format and the order of fields must not change.

Every recorded action goes through write(ActionType, Values), and today each Values is a lambda taking the DataOutputStream. The constructor uses this to emit the version and the optional page format. The overridden hooks use it too: writeStroke, writeColor, the three font writers, writeClip, the image writers, writeFillShape and writeShapeScale. So do the public Graphics2D overrides transform, setPaint, draw, fill and both drawString variants. The lambdas are the one thing in these methods that needs a newer language level. The field layouts inside them are correct and must be kept byte for byte.

I'll replace each lambda with an anonymous Values implementation whose write(DataOutputStream) throws IOException, and keep the body as it is. The catch is capture. Without lambdas, the compiler probably also lacks effectively-final capture, so every parameter or local read inside an inner class has to be declared final. That covers s, c, font, xform, info, x and y in the image writer, and tx, paint and str with its coordinates. In writeFillShape it covers name, shape, location and isKnown, plus the local mirror. In setPaint it covers the cast GradientPaint g. scaleX and scaleY in writeFillShape are only used before the record is written, for the bounding box and for mirror, so they can stay non-final. lastScale is a field and needs nothing. pageFormat is already final in the constructor, and so is paper.

I considered other shapes for this. One is a switch on ActionType with an Object array of arguments. Another is a separate named class per action. Both spread the field layout away from the call site, and the switch would lose type checking. Method references are no option, since they need the same language level. Anonymous classes keep each record's layout next to the state it reads, which matters because the playback side has to read fields in this exact order.

There is one scoping trap. Inside the anonymous class, an unqualified write(...) now resolves to the inner method, not the outer write(ActionType, Values). None of the bodies call write, so that is harmless. The bodies call writeShape and writeMatrix, which Values probably doesn't declare, so those still reach the enclosing instance. I still need to confirm that Values has only the one method. setPaint reads paint inside the inner class and casts it to Color, so paint must be final as well. I also need to scan the rest of the file, beyond these methods, for any remaining lambda or other construct that needs the newer level. Callers elsewhere that pass lambdas to write, for example in subclasses, would break in the same way and need a look.

The bounding-box logic stays where it is. writeTransformedImage checks calculateBB and the image dimension before writing, and draw runs the stroke's outline through updateBb before writing. writeFillShape keeps adding the name to knownShapes after the record. None of that moves.

A test should record a fixed sequence through a ByteArrayOutputStream, both before and after, and compare the bytes. The sequence should cover a page format, a dashed and an undashed stroke, colour and gradient paints, each font variant, a clip, both image calls, a shape first saved and then reused, a mirrored fill, a transform and both drawString forms. Playing the stream back and comparing the rendered output pins the field order from the reader's side. One more case is worth checking: a graphics built with a null page format and no jobId. It should write only the version record and must not fail on the missing format.